Decoding an xsl:number element from its binary stream gives back an element with none of its attributes. Its attribute values are lost in a round trip. Decoding should restore every attribute the element was encoded with, so that decoded stylesheets keep their xsl:number settings such as level, count and format.

Right now Element_xsl_number.decode just builds a new Element_xsl_number through the no-argument constructor. It reads nothing from the stream, so whatever attributes were written when it was encoded are never read back and end up unspecified. Other xsl elements such as value-of, include and key have the same fault. The pattern I want is to read the attributes first with TypedElement.AttributeDecoder. For xsl:number that is decode(9), which probably matches the nine attributes encode writes, and I need to confirm that count and order against encode. Then I return an anonymous subclass whose initAttrs override calls initAttrsSafe(null, null, attributes).

I prefer overriding initAttrs to setting the attributes after construction. The constructor probably calls initAttrs and then checks required attributes, so the values have to be in place before that check runs. The attributes must also be read before anything else is taken from the stream, because that is the order the encoded bytes follow. A test should encode an xsl:number that sets several attributes, decode it, and check that each value survives the round trip, including ones that were left unset.